The parameters of `getServers` on the config repository have names that misdescribe what they carry. `trafficPosition` is really the server ID placed into the server request. `allServersPosition` is really a token handed on to the secure-data call. Anyone reading or calling this method has to trace the values to learn their meaning. The parameters should be named for what they are, along the whole path from the repository to the API call, with no change in behaviour.

Today `getServers` takes an `Int?` that it passes as the fourth argument of `GetServerReq`, after the network description, the IP and the constant 23. It also takes a `String?` that it forwards, together with the built request, into `GetServersContinuation`. On the other side, `GetServersCoroutine` sends that string as the first argument of `apiService.getSecureData`. Both values travel untouched, and null passes straight through. The names "traffic position" and "all servers position" suggest list indexes, but the values are a server ID and a token. That mismatch is the whole problem, so I am renaming them to `serverId` and `token` and not changing any logic. I could wrap them in dedicated types, but that would touch every caller for no gain in behaviour. A plain rename fixes what confuses readers.

The abstract declaration and the `Impl` override have to change together. If they don't, Kotlin warns about differing parameter names on an override, and named-argument calls become ambiguous. The coroutine class's field and its KDoc change to `token` in the same step, and so does the comment in `getServers`. Callers that pass these by name will break, so I still need to search for them and for any other subclasses. A test should confirm that the ID still lands in the request's fourth field and that the token, including null, reaches `getSecureData` unchanged.